The in-game chat screen still depends on its own set of helpers: a separate settings singleton, loader dialog, request sender, outlined-text view and item animator. The home, login and store screens are moving onto one shared set. That leaves two parallel copies of the game configuration, fonts and text scaling. Chat can drift from the other screens in typeface and sizing, and every helper has to be maintained twice. I want the chat screen to use the same shared configuration, loader, messaging and text-view classes as the other screens, with chat sending, quick messages, fonts and scaling all behaving as before.

Today the chat screen reads everything from `GameState.getInstance()`. That covers `gameTypeface` for the title, input field, send button, quick-message buttons and message rows, and `textScaleBase` inside `scaleText`, which multiplies by the value and divides by 1280. It shows a `ProgressLoader` while a session is pending. It sends typed and quick messages through `GameRequests.sendChat(seat, ...)`, styles the send button as a `MagicTextView`, and animates the quick-message grid with a custom `ChatItemAnimator`. Every one of these has a counterpart that the other screens now use. The login screen already uses `LoaderDialog` and `gameConfig.typeface`, and scales with `gameConfig.scaledWidth * value / 1280`. The home screen uses `GameConfig`, `GameMessages`, `LoaderDialog`, `CountAnimationTextView` and `DefaultItemAnimator`. The store moves to the same classes.

So the problem is duplication rather than broken behaviour. While chat keeps its own singleton, a font or scale change made through the shared config never reaches it. Two loader and request classes also sit side by side. The fix is to point chat at the shared classes and field names. I am not adding adapters or bridging the old singleton, because keeping `GameState` around as a wrapper would preserve exactly the split I want gone.

Each substitution needs a matching check. `styleButton` calls `clearOuterShadows`, `clearInnerShadows` and `setStroke` on the send button. The login screen's `applyButtonStyle` makes the same calls on `CountAnimationTextView`, so the type should accept them, but I still need to confirm the layout's `send_chat` view is inflated as that class, or the cast in `findViewById` will fail at runtime. `GameMessages.sendChat` must take the same seat and message arguments, and `LoaderDialog` must be constructible from the activity, as login and home already do. `GameConfig.log` must exist as a static method, since the handler and `refreshChatList` use it for tracing.

For scaling, `textScaleBase` maps to `scaledWidth`, just as the login screen maps `baseHeight` onto `scaledWidth`. The doc comment above `scaleText` still names `textScaleBase`, so I need to decide whether to refresh it. More importantly, the numbers have to come out the same. If `scaledWidth` holds a different base than `textScaleBase` did, every quick-message button and chat row changes size. I want to check how `scaledWidth` is initialised before trusting the swap. The button dimensions come from `scaleHeight` and should not move.

Replacing `ChatItemAnimator` with the support library's `DefaultItemAnimator` may slightly change how the quick-message grid animates. The grid is built once from the fixed `quickMessages` array, so there is little churn for an animator to show. I think the default is acceptable and drops one more private class. The message list is a `ListView` and is unaffected. The rest of the screen stays as it is: the adapter rebuild on message 1046, the posted scroll to the last row, and clearing the input after a quick message.

Other screens shown here move in step, and other callers of the old classes probably remain. Once nothing references `GameState`, `ProgressLoader`, `GameRequests`, `MagicTextView` or `ChatItemAnimator`, those can go, but that needs a project-wide search first. A test should pin down a few things. Opening chat inflates without a class-cast error. `scaleText(30)` yields the same pixel size as before for a given screen. Every text view gets the shared typeface. Sending typed and quick messages still goes out once with the right seat and clears the field.